Every video clip recorded leaves a file descriptor open. The storage helpers hand back a raw descriptor whose underlying stream can never be closed, so descriptors pile up over a session. Once recording is set up, nothing for the clip should stay open.

Today DefaultFileAccess.openFileDescriptor creates a FileOutputStream and returns only its getFD(). The stream is dropped, so the caller has no way to close it. The Kitkat variants do the same thing through the ContentResolver. They take getFileDescriptor() from the ParcelFileDescriptor and throw away the owning object. A bare java.io.FileDescriptor has no close method, so the leak follows from the return type itself.

I'll change the FileAccess and FileSystem contracts to return a ParcelFileDescriptor, which the caller owns and can close. Locally I'll open it with ParcelFileDescriptor.open using write-only, create and truncate, which matches the old FileOutputStream behaviour. The resolver paths just return what openFileDescriptor(uri, "w") gives back. In Main I'll pass fd.getFileDescriptor() to setOutputFile and close fd in a finally block after prepare(). I believe the recorder holds its own copy from that point, but I should confirm. The fd starts as null because the rooted path never opens one. The record test should check that the recorder's output descriptor is invalid after stopping.